The tab adapters in the activity window still extend a project-local tab pager base class. They should instead work directly as standard support-library pager adapters. That way the tab pages depend only on the Android support ViewPager API, and the custom base class is no longer needed.

Today TabPageAdapter extends TabPagerAdapter from the widget.tab package, and so does PairTabPageAdapter. The adapters cache pages in a SparseArray and re-add the cached view on later instantiation, so page state survives swiping away and back. That behaviour lives in the adapters themselves, probably through their own instantiateItem and destroyItem overrides. If so, the intermediate base class adds little beyond what android.support.v4.view.PagerAdapter offers. I'm switching both adapters to extend PagerAdapter directly rather than keeping or reworking the local base.

I still need to check that nothing the adapters use (getCount, isViewFromObject, page titles, or any helper method) was defined only in TabPagerAdapter. If one was, it has to move into the adapters or be dropped. Whatever binds these adapters, probably a tab strip or ViewPager setup, may expect the old type and needs a look too. A test should confirm that swiping away from a tab and back returns the same cached view with its state intact, for both adapters.